The "my digital collections" adapter no longer builds against the current data models and record-cover view. It still reads the music and multiple-copies flags and sets the record view's bitmap with property syntax, but those types now expose plain functions. The adapter should compile again and look the same as before: music covers, blind boxes, the multi-copy icon and regular covers all behave as they do now.

In `convert`, the adapter reads `item.digitalCollectionInfo?.isMusic` and `item.isMulitple` as properties and assigns `.bitmap` on the `DigitalRecordView`. That only works while those members can be reached as getter/setter pairs, the way Java accessors can. The model classes and the view have probably moved to Kotlin with `isMusic()`, `isMulitple()` and `setBitmap(...)` as ordinary functions, so the property access has nothing to resolve to. `DigitalListAdapter` already calls `setBitmap(data.itemCoverImg)` on the same view. It is also being moved to `isMusic()`/`isActivity()` calls, which supports this reading. I could add Kotlin properties back onto the models to keep this call site unchanged, but that would give the types two styles of access. Calling the functions keeps every caller uniform.

The logic has to stay as it is. `music` is still true only when the info is non-null, is flagged music, and the item is not a blind box; the `?.` with `== true` keeps a missing info object false. The music branch passes the cover URL, which may be null, straight into `setBitmap`. The Glide branch is untouched. Other callers of these members probably need the same update, and that still needs a look. A test should check four cases: a music item shows `cover_music` and hides `cover`; a blind box flagged as music still shows `cover`; `multi_icon` follows the multiple flag; and null collection info falls back to the Glide path.